The presenters (LoanPresenter, WhatsAppPresenter, ApplyExaminePresenter and others) and the ApiService interface are written against types and methods with unclear short names: requests return f_2, are chained with .f(...) and .a(...), and endpoints are marked @o_2 and @a_2. Nobody reading a presenter can tell what a call does without tracing those names, which makes every network change risky. The code should instead read in terms of the standard RxJava Observable and Retrofit annotations, so that each call plainly applies the view's lifecycle transformer and subscribes an observer, with no change to what requests are sent or how responses reach the view.

Each presenter method follows one pattern. It fills a map with request fields, passes it through MapUtils.getMap, calls an ApiService method, then calls .f(view.lifecycleTransformer()) and .a(new BaseObserver...). The observer's onSuccess usually hands response.getData() to a view method such as showLoanCancel, showSubmitLoan, showCheckPwd or showLoanStatus. ApiService declares its endpoints with @o_2 on the method and @a_2 on the map parameter, and each returns f_2 of some BaseEntity. What f and a mean is unclear from the names. From how they are used, f probably applies a transformer and a probably subscribes, but a reader has to guess this.

That guessing is the problem. The meaning of every request line is hidden behind these names. I want the interface to state what it is: a POST endpoint with a body, returning an io.reactivex.Observable. Then the presenters can call compose with the lifecycle transformer and subscribe with the observer. Nothing about the request maps, the paths or the view callbacks should move. This is a rename of types and calls, not a change in behaviour.

I could keep f_2 and add clearer wrapper methods, or alias the annotations. But that keeps the extra layer and leaves two names for one thing. Moving straight to Observable, retrofit2.http.POST and retrofit2.http.Body removes the indirection entirely. It also means the compiler shows me every caller I have missed. The presenter edits are mechanical once the interface returns Observable, because .f and .a no longer exist on it.

Some details must survive exactly. submitStatistics in LoanPresenter, agreeCalendar and recordStatistics in WhatsAppPresenter, and adJump in ApplyExaminePresenter build a BaseObserver with no view and empty handlers. They should stay that way, with only the chaining calls renamed. Raw BaseEntity observers such as loanCancelResultSubmit's must still type-check against Observable<BaseEntity>. Odd path strings like "v1//sendVoiceMsg" belong to the server contract, so I leave them as they are rather than tidy them here. The parameter-building branches stay as they are: applyAmount is added only when value is not 0, and getRepayAmount falls back to an empty type.

Beyond ApiService and these presenters, several things still need a look. view.lifecycleTransformer() must return a transformer that compose accepts on io.reactivex.Observable. BaseObserver must be an Observer for that same RxJava version. The Retrofit builder probably needs the matching RxJava call adapter so that Observable return types are produced. Every other presenter that still chains .f and .a has to be converted too, and a full build is the check that none remain.

A test should pin down the behaviour the rename must not disturb. With apiService mocked to return Observable.just of an entity, cancelLoan should call view.showLoanCancel with the entity's data. loadDataStatus should forward its scene argument. getFastPaymentStatus should forward needCheckBasicInfo, and loadMyBank should pass its three flags through to showMyBank. A second check should confirm that the map sent by getFastPaymentStatus omits applyAmount when value is 0 and includes it otherwise. It should also confirm that the lifecycle transformer is applied, so that disposal on the view's lifecycle still takes effect.